The inventory scalability config service is full of explicit `(Integer)` and `(Boolean)` casts around `ScorConfig` lookups. They make the memory, thread-count and batch-size arithmetic hard to read. They also hide whether each config entry really has the type the code expects. The config entries appear to carry their value type already, so these casts are probably redundant noise. Please clean up this service so config values are read directly in their declared types. Behaviour must stay exactly the same: batch-size updates, the DC-to-SDC check flag, thread counts and the recommended-memory figure.

Every place this service reads a setting, except the null check on `requiredMemoryInGBForFastDCToSDCMove`, it casts the result of `get()`. It casts to `Boolean` for `autoConfigureScalabilityParameters`, `doCheckForDCToSDCBatchConfig` and the two staging-partition flags. It casts to `Integer` for the memory percentages, chunk limits, per-chunk KB size, thread upper limits, `batchSizeToTransferDataFromDcToSdc` and `requiredMemoryInGBForFastDCToSDCMove`. Each cast is followed by auto-unboxing into the arithmetic or the condition. The casts add parentheses to expressions that are already nested, such as the chunk-times-KB-over-1024 calculations and the triple-percentage divisor in `getRecommendedMemoryForChunks`.

The casts only matter if `get()` hands back an untyped object. If the config keys are declared with their value type, the casts do nothing and can go. Before I remove them I still need to check how `ScorConfig` declares these entries. That confirms each `get()` really returns `Boolean` or `Integer` here. Letting the compiler be the judge is the right tool, and it is better than keeping the casts "just in case". A wrongly typed entry would then fail at compile time rather than throw a `ClassCastException` at runtime. For example, a `Long` entry passed to `Math.max(1000, ...)` would produce a long, and assigning that to the `int` would not compile. I prefer that to the old silent cast. I'm not touching the logic or the comments, only the reads.

Semantics need care around unboxing, and I believe they stay identical. `newBatchSize != ScorConfig.batchSizeToTransferDataFromDcToSdc.get()` compares an `int` against an `Integer`, so Java unboxes and compares values, not references. That matches the old cast form. `doCheckForDCToSDCBatchConfig.get() == true` and the negated form likewise unbox. In `getMemoryAvailableForUseByInventory`, an `Integer` times a `Long` still widens to long and boxes to `Long`, just as before. The `>=` against `maxAvailableMemoryInGB` is a plain numeric comparison either way.

Null handling does not change. `requiredMemoryInGBForFastDCToSDCMove` is null-checked before its comparison, and that guard stays. Every other read would throw a `NullPointerException` on a null value with or without the cast, because the unboxing is what fails. The read of `autoConfigureScalabilityParameters` sits deliberately outside the try block, and it stays there. The static `PERCENTAGE_MEMORY_FOR_INV_OUT_OF_TOTAL_MEMORY` is still evaluated once at class initialisation, so its timing is unchanged.

Nothing else in this file should need editing beyond these reads. The integer-division behaviour stays as the comments describe: the heap-in-GB truncation, the divide-by-zero risk on a zero percentage, and rounding before the 2 GB buffer. I'm not fixing any of those here. Other callers of these config keys elsewhere may carry the same casts. That is probably worth a later pass, but it is outside this change.

Tests should confirm that the output is byte-for-byte the same. With a heap at or above the required GB, a configured batch size below 1000 gets rewritten to 1000. A larger batch size is left alone. The check flag is set to false only when it was true. Below the threshold, the flag is set back to true only when it was false. Thread counts should follow the documented 1000 MB, 60 percent, 100 MB-per-thread example and respect the upper limits. Counts of zero should leave the configs untouched. `getRecommendedMemoryForChunks` should return the same value for a fixed set of percentages as it did before.